The indicator configuration inputs accept some bad values. A numeric field whose text cannot be parsed into a number gets past the range check, and an integer field can accept text that is not a valid Int. Both cases should show the existing warning and be rejected, so bad settings never reach an indicator.

In the double check, the text goes through value.toDoubleOrNull() and falls back to Double.NaN. The range test then asks whether the number is below range[0] or above range[1]. Every comparison with NaN is false, so unparseable text (and a literal "NaN", which Kotlin parses to NaN) skips the range warning and counts as valid. The simplest fix is to treat number.isNaN() as out of range. That shows the same range warning and return path without adding a new message or another branch. Replacing the NaN fallback with an early return would also work, but I would then need another warning path.

In checkInt, isNumeric(value) is the only gate. It probably accepts text that toIntOrNull rejects, such as decimals or values past the Int range. So I also require value.toIntOrNull() to be non-null, and I reuse the existing integer warning. Tests should cover "NaN", an overflowing integer, a decimal in an int field, and in-range values at both inclusive bounds.